The activity's pending-timeout state and its JSON send method are being renamed, and the other handlers and listeners are moving to the new names. The steal-timeout check still uses the old names, so it must follow. Otherwise it breaks the build or silently stops checking seats.

Right now the task runs only when the activity's timeoutPending flag is set and timeoutSeat is not -1. It builds a request with "#sc" set to "checkstol" and "stul" set to the watched seat, and sends it through sendToServer. Only after the send does it clear both fields, so a JSONException leaves them set and a later run retries. The activity is probably switching these to waitingNext, pendingSeat and sendJson. GameMessageHandler, PlayCardTask and the button listeners already use the new names, and the handler now clears waitingNext when a smile arrives from pendingSeat.

This is a straight rename with no change in behaviour. The condition, the request keys, the -1 sentinel and the order of send-then-clear all stay the same. I won't redesign the retry logic here, because doing it in the same step would hide real changes behind the rename.

It is still worth checking that nothing else in the project reads the old field names. A test should pin down two cases. With the wait flag set and a valid seat, exactly one checkstol request carries that seat and both fields reset afterwards. With the seat at -1, nothing is sent.